The transaction filter screen does not compile. It imports BaseActivity from a package that does not resolve, and it enables the toolbar's back arrow through an unclear call, `m(true)`. The screen should build again and show a working up/back arrow like the other activities.

Transactions_filter extends BaseActivity, but it imports it from app.base, and the project's BaseActivity lives in the base package. In onCreate it sets the toolbar as the support action bar and then calls getSupportActionBar().m(true). I can't tell what `m` is meant to be, and AppCompat's ActionBar has no such method. In context it clearly means turning on the home-as-up indicator, so I'm replacing it with setDisplayHomeAsUpEnabled(true).

BaseActivity in base returns its action bar wrapped in a SupportActionBar that forwards setDisplayHomeAsUpEnabled to the real ActionBar, so the call reaches AppCompat. The toolbar's navigation click listener still calls finish(). The same `m(true)` fix is needed in the sibling activities, such as the ticket cancel, inventory movement, statistics and sell screens. A check should confirm the screen compiles and that the back arrow shows and closes the screen.